Several things are wrong on the product detail screen. Cashiers who hold the price-change permission cannot edit prices, while those without it can. In the branch that clears remark lines and returns early, the screen stays open instead of closing. Lowering the quantity of an existing cart line does not record the removed amount. The initial click handling runs before the screen knows whether the product is weighed and before the buttons are set up, so it can act on the wrong state. Permissions, navigation, removal records and initial behaviour should all be correct.

The constructor sets hasPriceAuth to the negation of RamStatic.hasAuth for the price permission, so the flag is true exactly when the cashier lacks it. hasDiscountAuth right above reads its permissions directly, and the comment says both flags are later raised to true after an authorisation dialog. The negation is simply wrong, and dropping it makes the two flags consistent. In the early-return path that calls SellingManager.clearRemarkLines(), the method returns while the fragment stays on screen. I'll call getActivity().onBackPressed() before returning so the user leaves the screen as in the other completed paths. I should still check that getActivity() cannot be null at that point.

When a quantity is saved on an existing line, addQty is computed as sourceProduct.getQty() minus qty. That read happens after curProduct.setQty(qty). If curProduct and sourceProduct are probably the same object, or share state, the source quantity is already overwritten and addQty comes out zero, so CartOperations.logRemoved never fires. Taking a snapshot of the source quantity next to qtyOld, before setQty, fixes this without needing to trace how the two objects relate. A test should lower the quantity of an existing line and check that logRemoved receives the difference. It should also check that raising the quantity logs nothing.

handleInitialClick currently runs before weighing is assigned from sdkProduct.isWeighting() and before the add and subtract buttons get their visibility. The comment notes that refreshDisplay depends on weighing. So the initial click probably sees a default weighing value. Moving it to the end of view creation, just before returning rootView, lets it see the fully set-up state. A test should open a weighed product and confirm the initial action takes the weighing path.